The progress workout details fragment has small bits of redundant code that make it harder to read. The pager adapter field and its construction spell out the inner class with the enclosing class name. The session query also wraps a String date in String.valueOf when binding it. Tidy these up so the fragment reads cleanly. Behaviour must stay exactly the same, and neighbouring fragments should get the same cleanup.

Inside FragmentProgressWorkOutDetails, the field mPagerAdapter and its assignment both name the type as FragmentProgressWorkOutDetails.MyPagerAdapter. The enclosing class prefix adds nothing inside its own body, so the plain name MyPagerAdapter resolves to the same inner class. I could leave the prefix for explicitness, but nothing else in the fragment qualifies its own members, so dropping it is more consistent. Likewise, date is declared as a String field. That makes String.valueOf(date) in the rawQuery selection arguments a no-op, and passing date directly gives the same binding. One difference is null: valueOf would bind the text "null", while a raw null in selectionArgs probably makes SQLite's bind step throw. I should check that date is always set before this query runs, probably from the fragment's arguments.

FragmentProgressWorkOut has the same valueOf wrapper around date, so it gets the same treatment. FragmentTrainingCalendar has pointless aliases, c1/c2 and strThatDay, plus a format call whose result is discarded; those go too. There is no new behaviour to test. A quick check that the details tabs still page and that totals for a known session date still come out right is enough.